The control button's rounded-corner shape code is unreadable. It builds its shape through classes and methods with opaque names such as `n_2`, `o_2`, `a_2` and `v_2`, and calls like `.D`, `.F` and `.m()`. Nobody can tell which corner each call sets or what the cache type is. The same opaque shape API appears in the image view, the shadow helper and elsewhere. The code should be expressed in terms of the real Material shape and AndroidX collection APIs, so readers and reviewers can see which corners get which treatment and size. Behaviour must not change.

`QYControlButton` keeps two companion-level objects that every instance shares: `playerState`, a corner treatment, and `sizeCache`, a sparse array of shape models keyed by the radius truncated to an int. `getCachedShape` looks up the key. On a miss it wraps `radiusPx` in a size object and runs a builder chain of eight paired calls that set a treatment and a size on each corner. It then stores the result and returns it. Which letter means which corner is only recoverable by cross-reading the image view, where shape 100 uses `u/w/y/A` for the bottom corners and 101 uses `D/F/H/J` for the top. That mapping points to `n_2` being `RoundedCornerTreatment`, `a_2` being `AbsoluteCornerSize`, `o_2` being `ShapeAppearanceModel` with `b_2()` as its builder and `m()` as `build()`. `v_2` is probably `SparseArrayCompat`, with `d` as `get` and `h` as `put`.

I am replacing the opaque names directly with those library types rather than wrapping them in local helpers or renaming aliases. The aliases only hide well-known APIs, and the other files touched alongside this one (`ShadowHelper`, `QYControlImageView`, the Room database impl) move to real library types. The pieces must stay consistent so that `ShadowHelper.setShape` still accepts the model produced here. The corner-call pairing must map exactly: top-left, top-right, bottom-left, bottom-right, each with the shared treatment and the shared size.

Behaviour must stay identical, including the quirks the comments already describe. The key truncates, so 10.2f and 10.9f share whichever model was built first. The cache lives in the companion and is shared by all buttons. Other call sites still using the old `l3` names need a look so that none remain. A test should check that a shape built for a given radius has all four corners rounded at that absolute size. It should also check that a second call with a radius that truncates to the same key returns the same cached instance.